Our event-bus calls use single-letter method names like `EventBus.a().d(...)`, `a(this)` and `c(this)`, mixed with `getDefault()` in some places. This makes posting, registering and unregistering hard to read and review. Every caller should use the bus's readable API names, with behaviour unchanged.

Right now this popup fragment gets the bus through `EventBus.a()`. It posts the layout-changed event with `d(...)`, built from the orientation name, container width and height. It registers itself with `a(this)` next to `MiniAppContainerManager.register` and unregisters with `c(this)`. Other modules do the same with `d`, `a` and `c`, sometimes after `getDefault()`, so the meaning of each call is unclear at every site. I'll rename to `getDefault()`, `post`, `register` and `unregister` at each call site rather than hide the calls behind a local helper. A helper would add another layer, while the library's standard names already say what happens.

The calls must keep their places and argument order so behaviour doesn't change. Register and unregister should stay paired in the same lifecycle paths. `register` probably needs this class to have `@Subscribe` handlers; that still needs a look. I also need to sweep the rest of the project for leftover `a()`, `d()` and `c()` bus calls. A test should show that the popup receives events only while registered, and that `dispatchLayoutChangedEvent` still delivers an event carrying the orientation and dimensions.